The product detail base screen no longer builds against the APIs it relies on: the info-list intent builder, the product-detail listener callback for the stock list, and the item-detail fragment builder. The screen should compile again and behave as before. Login-required still returns to the info list, the stock list still opens, and the detail fragment still loads for the current product.

Right now `onLoginRequired` calls `g` and `i` on the builder from `InfoListActivity_.intentBuilder`. The meaning of those names is unclear. The builder exposes readable `flags` and `start` methods, so I'll use those with `FLAG_ACTIVITY_CLEAR_TOP`. The stock callback is declared as `onStockChecked` with `@Override`. It has to match the listener's current method, which I expect is `onStockListRequested` with the same parameters. I'll keep its body, which copies the stores and depends on `productCode` being set, exactly as it is.

The fragment setup uses `ItemDetailFragment.ViewBuilder` and `setProductCode`. I'll switch to the builder type that `newBuilder()` returns and its `setItemId`. I'll type the result of `create()` as `ProductDetailFragment`, which is probably what it returns; that still needs a check. I'd rather fit the calls to the existing APIs than put back aliases there. A test should confirm three things. Login-required starts the info list with clear-top. Requesting the stock list navigates with the product's name and price. The container shows a detail fragment for `productCode`.